In the report type selection fragment, the view binding field has the unclear name `binding11`. Nothing explains the suffix, so the fragment is harder to read than it needs to be, and it differs from the plain naming readers probably expect. The field should get a clear, conventional name. Behaviour must not change: same inflate, listener setup, click handling and cleanup in onDestroyView.

The fragment keeps a nullable `ReportTypeSelectionBinding` in a private field called `binding11`. onCreateView assigns it from `ReportTypeSelectionBinding.inflate` and returns its root. onViewCreated dereferences it to wire `searchButton` to the fragment and set the spinner adapter. onClick uses it for the search button branch, and onDestroyView clears it to null so the view hierarchy isn't held after destruction. Nothing depends on the number in the name. It is just noise that makes readers wonder whether a second binding exists.

I'm renaming it to `binding` everywhere in this class and leaving the nullable-plus-`!!` pattern and the KDoc about its lifetime as they are. I considered switching to a non-null backing property, but that would change structure, not naming, and it doesn't belong in a pure rename. The field is private, so no other file can reference it. Still, I should check the rest of the project for any reflective or string use before I treat this as local. There's no behaviour to test beyond the fragment still compiling and the search button and spinner working as before.